The date-picker and converted-option callbacks for the filter bottom sheet need to move out of the fragment into standalone listener objects. Those objects currently have no way to reach the fragment's English-date, Persian-date and selection handling, so picking a date or option would do nothing.

FilterFragment already reacts to picked dates through onEnglishDateSet and onPersianDateSet, and to option toggles through its instance onConvertedSelected. I want the listeners to live in separate classes that only hold a fragment reference. Those handlers are probably not callable from outside the class, so I'll add static forwarders on FilterFragment itself rather than widening each handler's visibility. This matches what I'm doing in SortBSDFragment.onSortButtonSelected and FurtherInfoSalesOrderBSDFragment.onFurtherInfoResponse, and it keeps one narrow entry point per event.

The forwarders must add no logic of their own. The trap is argument order. onPersianDateSet takes day, month, year, while the forwarder receives year, month, day, so I have to swap them. Month values pass through unchanged, so the handlers keep whatever indexing they already use. The listener classes still need checking, to confirm they call the right forwarder for each view. A test should show that each static call leaves the fragment in the same state as calling the handler directly, and in particular that the Persian date's day and year are not swapped.